The brand entrance fragment calls the blankj utility helpers through one-letter class names (`e`, `h`) and methods like `e.a` and `h.a`. This makes it hard to tell what converting the response or checking for an empty list actually does. I want the readable utility class and method names used instead, with behaviour unchanged.

Right now `AnimatedStarFragment` imports `com.blankj.utilcode.util.e` and `h`. In `onApiSuccess` the held `brandItems` are cleared and refilled with `e.a(response)`, which turns the `BrandEntranceItem[]` into a list. `updateBrandList` then calls `h.a(brandItems)` to choose between `showEmpty` and `showContent`. Nobody reading this can know what `e.a` or `h.a` mean without looking them up. The project already uses named classes such as `GsonUtils`, so I'll switch to `ArrayUtils.asList` and `CollectionUtils.isEmpty`. That is better than adding a comment beside each opaque call.

The mapping has to preserve meaning exactly. `h.a` has to be the emptiness check, because a true result leads to `showEmpty`. `e.a` has to be the array-to-list helper. Whether it tolerates a null response the same way as before probably needs a look. The other fragments and dialogs that use `h.a`, `e.c`, `w.c` and `m.f` need the same renaming so the codebase stays consistent. A test should pin down two things: an empty response ends in `showEmpty`, and a non-empty one replaces, rather than appends to, `brandItems`.